Xlets that use the return channel cannot get at it today: the interface manager never hands out any return channel interface. An xlet should be able to obtain the terminal's cable return channel, then reserve it, connect and disconnect, and hear each connection change through its listener.

RCInterfaceManager is a singleton ResourceServer that keeps a vector of resource status listeners, but it has no way for an application to ask for the terminal's interfaces. The DVB API expects getInterfaces, so an xlet looking for a connection-oriented return channel gets nothing. The platform has exactly one cable interface, CATVRCInterface, so I will return an array holding that one object. I create it lazily and keep it in a field, rather than building a new one on every call, so that each caller sees the same interface. Reservation, the reserving client and any connection listeners then live on a single object. The method is synchronized, so two callers racing on the first call cannot end up with different instances.

CATVRCInterface probably has to implement ConnectionRCInterface, with reserve, getClient, connect, disconnect, release and connection events. That needs a look. A test should check that the array has one element, that it casts to ConnectionRCInterface, and that reserve records the client. It should also check that after connect and disconnect the listener has heard ConnectionEstablishedEvent and then ConnectionTerminatedEvent, in that order.